List rows built on BaseViewHolder cannot be handed to the orange row menu. The menu has no way to learn which item a row shows, which view to raise above the opened menu, or to tell the row when the menu opens and closes. These rows should work with that menu.

Right now BaseViewHolder implements only Identifiable and delegates to the object given to setId. OrangeMenu works with its own OrangeMenu.Identifiable, so a plain row holder cannot be passed to it. I will make BaseViewHolder implement that interface too. For getIdObject I will pass through to the object set by setId, but only when that object is itself an OrangeMenu.Identifiable. Otherwise it returns null, so rows whose item has no menu meaning do not break. A cast that throws would be worse, because setId takes any Identifiable. OrangeMenu probably already handles a null id object, but I still need to check that.

I also want overridable hooks with empty defaults. getFrontView returns null for rows that have no extra view to raise besides the avatar. menuShown and menuClosed are no-ops, so subclasses can react without every holder having to change. A test should check that getIdObject returns what the inner id's own getIdObject returns for a menu-capable id and null for any other id. It should also check that the base hooks do nothing and that getFrontView returns null.